When editing a VIP question fails, the wait dialog just disappears and the user gets no message. This happens both when the server rejects the edit and when the network request errors. A clear failure message is wanted in both cases. Also, after the user deletes the attached image, a later edit submit still carries the old image.

Right now the edit request's onResponse treats code 1 as success: it hides the wait dialog, shows the "编辑成功！" toast and finishes. Any other code only calls hideWaitDialog(), and onErrorResponse does the same. The user can't tell the edit failed. I'll keep that structure and add an AppToast.showNetworkErrorToast call to each failure path. Server rejection gets "提交失败" / "请稍后重新提交". A Volley error gets "提交失败" / "请检查网络后重新提交", which points the user at their connection. A shared helper isn't worth it for two lines, and the existing toast utility already covers this.

The second problem is in the click handler's delete-image case. It hides deleteImageView and nulls localMedia so the new-question path skips uploading. It leaves imageUrl set, though, and the edit path probably sends imageUrl, so a removed image would be re-submitted. Clearing imageUrl there too fixes that. I still need to check how the edit params are built from imageUrl. A test should cover three things: a non-1 code shows the server-failure toast, a Volley error shows the network toast, and an edit after deleting the image sends no image URL.